The stream-based DICOM reader no longer fits the rest of the package. Several pixel-data classes, the shared character-set field, two dictionary members and the unknown-value sentinel now go by new names, and the code that decodes pixel data and reads file metadata already uses them. This reader still refers to the old names, so the package does not build. The reader should use the current names and behave exactly as before. That covers encapsulated and bulk pixel data, MPEG streams, character-set switching, and tags whose VR or dictionary entry is unknown.

This reader builds pixel-data objects in its "OB" and "OW" readers. When a Basic Offset Table is present, it builds a FrameIndex and fills its offsets. When the table is missing, it builds a StreamPixelData for MPEG syntaxes and a FrameIndex for everything else, held in a PixelData variable. After indexing the fragments, it links frames only when the object is a FrameIndex and the frame count is zero or less, or matches the fragment count. Bulk, non-encapsulated pixel data becomes a StreamPixelData with a single fragment. Strings are decoded with a charset field that changes when Specific Character Set is read. Tags with values kept as stream segments are picked out through Dictionary.streamedTags. Attributes are found with Dictionary.lookup. Skipped values come back as UnknownValue.INSTANCE.

None of those names exist any more. The other files already use FrameSource, which now extends PixelDataElement, and instanceof PixelDataElement checks in DicomReader and SecondaryCaptureEncoder. So the cause is simple: this file still uses the old names. The mapping I intend to use is FrameIndex to MultiStreamPixelData, StreamPixelData to FrameSource, PixelData to PixelDataElement, charset to defaultCharset, streamedTags to encapsulatedTags, lookup to findAttribute, and INSTANCE to instance. I still need to check where defaultCharset, encapsulatedTags, findAttribute and instance are declared. The charset field is probably inherited from DicomValueCodec. I also need to confirm that MultiStreamPixelData still has linkFrames and a public fragments list with the same meaning.

I could add thin aliases under the old names so this file compiles untouched, but I won't. Two names for one class, or for one field, would leave later readers guessing which is current. It also risks instanceof checks that test one name while objects are built under the other. Renaming at each use site keeps the file consistent with its callers, and every reference stays checked by the compiler.

The behaviour has to stay the same, so I need to keep a few spots exact. The MPEG branch must still build the single-stream kind of object, FrameSource, and the other branch must build MultiStreamPixelData. Otherwise linkFrames would run on the wrong type or not run at all. Its guard must keep the same condition: frames <= 0 or frames equal to the fragment count. The local variable becomes PixelDataElement so that both branches fit. Bulk data keeps its switch from encapsulated syntaxes to EXPLICIT_LITTLE_ENDIAN. The character-set update must write the same field that readString, the "UT" reader and toString's "enc=" output read, so switching mid-stream still takes effect for later strings. Both unknown-VR paths have to return the same sentinel.

The rename also has to reach every other use of these names in this file, including the cast to FrameIndex before linkFrames. The "enc=" label in toString stays. Elsewhere in the project, other readers, writers and tests that still name the old classes or members need the same treatment. I will search the project for the old names rather than trust that this file is the last one.

Tests should read encapsulated pixel data with and without an offset table and check the frame and fragment counts, plus linking when they agree. They should read an MPEG-syntax stream and confirm that it yields a FrameSource, which is also a PixelDataElement. They should cover "OB" and "OW" bulk pixel data, a Specific Character Set that changes how a later string or UT value decodes, and both an unknown tag and an unknown VR, each yielding the unknown-value sentinel after the bytes are skipped.